In the protocol controller, a few local variables have names that say nothing or break Java naming style. In `isUserAgree` the result is held in a bare `b`. Another method holds a tenant record in `aiqa_tenant_url`, which copies the entity key in snake_case. Readers have to work out what these hold. Please rename them to descriptive camelCase names without changing any behaviour.

`isUserAgree` casts the result of `DispatchServiceHelper.invokeBizService` to `Boolean`, holds it in `b`, and passes it to `CustomApiResult.success`. The later method looks up a phone number from the token and loads a `DynamicObject` from cache by that number. The local `aiqa_tenant_url` holds that object. It is then null-checked and read for its "url" field. Both names make the code harder to read. `b` says nothing about what it holds. `aiqa_tenant_url` looks like the entity key string and not like a local variable, and it is not camelCase. I'm using `agreed` and `tenantInfo`: one is the user's agreement flag, the other is the tenant record that holds the URL.

This is a pure rename inside method bodies, so the scope stays small. The "aiqa_tenant_url" string passed to `loadSingleFromCache` has to stay as it is, because it is the entity identifier. The "url" field name stays too. The null check with its early return stays the same. The `url` local is still unused afterwards, and I'm leaving that alone. No signatures change and nothing outside the methods is touched, so existing tests should pass unchanged. Checking that it compiles is enough.